When an APK update is downloaded from the kiosk settings dialog, the network response and the file output stream are not reliably closed. This is most visible when an HTTP error occurs or the download fails partway through. Repeated update attempts on a long-running kiosk device can leak connections and file handles. Both resources should be released on every path, whether the download succeeds or fails.

In the download coroutine inside KioskSettingsDialog, the code creates an OkHttpClient, executes the request, and holds the result in a local `response` declared inside the try. On a non-successful status it returns early with a failure and never closes that response. Later it opens a `FileOutputStream` on the APK file and copies the body into it through a buffer loop. If anything throws during that loop, the catch only wraps the exception in `Result.failure`, so the stream and the response stay open. The early returns also skip any cleanup inside the try.

I'll declare `response` and `outputStream` as nullable vars before the try and close both in a finally block. That covers the early `return@withContext` paths, exceptions, and success alike. `.use {}` blocks are an option, but they would mean re-nesting the existing early-return logic. A finally block with safe calls is less invasive and handles the case where neither was ever assigned. Closing an already-closed stream is harmless, so if the success path already closes `outputStream`, a second close does no harm; that still needs a look. A test should force a non-2xx response and a mid-stream failure and check that the response and the file stream are closed in both cases.